The selective divider in our lists is drawn in the wrong place. Item offsets reserve a gap above each row that gets a divider, but the divider is painted from the row's top edge downward. It covers the first pixels of the row and leaves the reserved gap empty. In horizontal lists the divider's thickness also comes from the drawable's height, not its width. Dividers should sit exactly in the gap reserved for them in both orientations. I also want coverage that a grid list keeps the column count that fits its width after it is detached and attached again.

In SelectiveDividerItemDecoration's vertical branch, the divider's top is currently the child's top, minus its top margin, plus the rounded translationY. The bottom is top plus dividerDrawOffset. getItemOffsets reserves that height above the child, so the drawable lands inside the child's own bounds and the reserved strip stays empty. The horizontal branch does the same thing with getLeft and translationX. It also takes dividerDrawOffset from getIntrinsicHeight, which is the wrong dimension for a vertical bar in a horizontal list.

I could move the reserved space below the previous row instead. That would change every row's decoration heights, which ListLayoutTest already asserts, and it would change which row "owns" a divider under shouldDrawDivider. Shifting the drawn bounds back by dividerDrawOffset is simpler: the painted strip then ends at the child's outer edge. Margin and translation handling stay as they are, so dividers still follow animated items. The horizontal thickness switches to getIntrinsicWidth, which should match what getItemOffsets reserves on that axis; I still need to check that.

For the test, I keep a reference to the decoration and call onDraw with a bare Canvas on the laid-out list. The divider field is private, so I read its bounds through ReflectionHelpers. The bounds left on it come from the last child drawn, at index 3. They should be exactly [top − divider, top] relative to that child's getTop(), using the divider height the test already works with. In the grid test, after the span count settles at 3, I set another content view, re-attach the list, idle the main looper, and assert the count is still 3. The span logic probably needs a look to make sure re-attachment doesn't fall back to the initial count.